The like/unlike handler in the discovery feed keeps a second local name, `discoverInfo`, that is only a copy of the `info` reference it already holds. It is then used in some places while `info` is used in others. Readers have to stop and check whether the two could ever differ, and that makes the handler harder to follow and maintain. The wanted outcome is a single name for the item throughout the method, with no change to what a like or unlike sends or shows.

In the like toggle, the method works out `isLike` from `info.isLike` and writes the new flag into `dataList.get(positon)`. It then sets `discoverInfo = info` and reads from `discoverInfo` for the rest of the method. That covers the optimistic `LikeEntity`'s `correlationId` and the branch on `type`, which picks `recipeId`, `id` or `videoId` and the matching correlation type for the `LikeProtocol`. The alias is a plain reference assignment. It is not a copy or a snapshot, so `discoverInfo` and `info` always point to the same object. The mix of names suggests a difference that does not exist.

I will drop the alias and use `info` everywhere. Renaming the parameter to `discoverInfo` would also give one name, but `info` is already used at the top of the method to read `isLike`, so keeping it touches fewer places. The fields read do not change (`id`, `recipeId`, `videoId`, `type`), and the branch conditions stay exactly as they are: type 0, type 1 or 2, and type 3. A type outside those still leaves `like.correlationId` and `correlationType` unset, just as it does now.

There is nothing else to update, since the local variable is scoped to this method. I still want to confirm that nothing between the alias and its last use reassigns `info`, because that would change behaviour. A check should confirm that for each type the submitted `LikeProtocol` carries the same correlation id and type as before, and that the local `LikeEntity.correlationId` is still the item's `id`.